ViewHolder spells its reactive types with short, opaque names such as h.b.o, h.b.y.c_2 and h.b.b0.b.a_2. Anyone reading it has to translate each one before they can follow the field types, the intents() method or the refresh subscription. Other classes in the project are moving to readable, fully qualified RxJava names. This class should match them so it stays consistent and easy to maintain. Behaviour must not change at all: same observables, same subscription, same handlers, same disposal.

ViewHolder keeps an observable of DisposedSignal, a subscription handle and a ControllerScope whose getObservable returns the outer observable. intents() returns an observable built through the static r() call. When the refresh subscription is redone, the existing one is disposed through m() and a new one is made with F, passing a RegionRefreshConsumer and three handler constants from h.b.b0.b.a_2 (f, c_4, d). The code works. The problem is that every type and constant reference is an unclear short name, so nobody can tell at a glance that the field is an Observable or that the subscription is a Disposable.

I mean to replace each reference with its fully qualified name: io.reactivex.Observable for h.b.o, io.reactivex.disposables.Disposable for h.b.y.c_2, and io.reactivex.internal.functions.Functions for h.b.b0.b.a_2. I'll leave the method and field names exactly as they are (r, F, m, f, c_4, d). Renaming those would reach into every caller and risks changing which overload gets picked. This is meant to be a type-name pass only. I'll qualify the names inline rather than add imports, which keeps the edit small. The other files I'm touching are a mix: some change imports, some qualify inline.

The edge case is override compatibility. getObservable in both ViewHolder and ControllerScope, and intents(), have to keep matching the interface and base-class signatures. Those declarations in ViewContract, BindingHost and the other interfaces are probably being switched in the same pass, and I still need to check every one of them. The constructor parameter type changes too, so callers that pass an observable need a look. There is no new behaviour to test. Compiling the project is the main check. A test worth having would confirm that refreshing disposes the previous subscription and still delivers signals to RegionRefreshConsumer, and that intents() still emits nothing.